The base activity's methods for showing and hiding the blocking loading dialog are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and they sit right next to the presenter-facing showLoading/hideLoading methods, so the two are easy to confuse. Rename the pair on the base activity so the name says it is the dialog, and update every activity and callback that calls them.

In BaseAdaptActivity, showLoading2 and hideLoading2 are both @Deprecated and just forward to vHelper.showLoading() and vHelper.hideLoading(). Many subclasses implement contract methods named showLoading/hideLoading, or showProgress/hideProgress/dismissProgress, that delegate to them. In HomeworkEvaluateActivity this delegation happens in showLoading and hideLoading. The activity also calls the dialog methods directly when saving an evaluation, when tags load, on load errors, and on save success and failure. Some outside controllers call the pair through a cast or typed activity reference, such as FeedbackExitController and ClassFeedbackCallback. The numeric suffix is the only thing telling the base methods apart from the view-contract ones, and that is the problem. I'm renaming them to showLoadingDialog and hideLoadingDialog. That says what they show and keeps them clearly separate from the contract names. I'm not folding them into showLoading/hideLoading, because that would collide with the interface methods the subclasses override.

Behaviour must not change. The bodies still call vHelper. I'm keeping @Deprecated, since this is a rename, not a decision about the methods' future. Because the old names disappear, the compiler will flag every caller I miss. That includes LoginBaseActivity subclasses such as ForgetSetPasswordActivity and RegisterSetPasswordActivity, which probably inherit these methods through BaseAdaptActivity and still need a look. Any reflection- or string-based callers are probably absent, but I'll grep anyway. A test only needs to confirm the dialog still appears and disappears around the save and tag-loading flows.